The one-day diary screen fragment no longer builds against the real AndroidX lifecycle and fragment APIs or the current generated binding. It is also wrong at runtime. It drops its event subscription from `onStart`, so saved-diary events stop arriving as soon as the screen starts. That override never calls through to the framework, only sets a flag.

The fragment should compile against standard library types and use the list/status binding its layout now produces. It should stay subscribed for as long as its view exists, and it should keep sharing the main view model with the host activity.

Today the fragment mixes real AndroidX calls with types and members whose names are unclear: `androidx.lifecycle.u3a4d_2` for the job field, `u3cb3_2.䀼(this).㴤(...)` to launch the diary-id emission, and `labelList.ᗧ(...)` and `loading.ᗧ(...)` for observing. It also reads a bare `arguments` field, uses `HostActivity` and `ViewLifecycleOwner` types, and reads `AppIns.app`. None of these line up with what the rest of the project is moving to. Neighbouring fragments already switch to `getArguments()`, `requireActivity()` and `FragmentActivity`, and neighbouring classes import `LiveData`, `MutableLiveData` and `LifecycleOwnerKt`. So this file has to speak the same vocabulary. I map each call to its plain equivalent: `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)` with the existing `DiaryIdEmitFunction`, `getLabelList().observe(...)`, `MutableLiveData` for `isLoading` with `observe(...)`, `LiveData` for `job`, and `AppIns.instance` for the application-scoped `ViewModelProvider`.

The more serious problem is the `onStart` override. It sets `called = true` by hand instead of calling `super.onStart()`, and then calls `AppUtils.unregisterSubscriber(this)`. The subscriber is registered in `onViewCreated`, so as soon as the fragment reaches STARTED it unsubscribes itself, and things like `DiarySavedEvent` never reach it. The natural counterpart of a registration made in `onViewCreated` is `onDestroyView`. I replace the override with `onDestroyView`, call `super.onDestroyView()` first, and then unregister. I considered keeping `onStart` and only adding the super call, but that keeps the lifetime mismatch. Moving the teardown to `onStop` would also pair badly with a view-creation registration across back-stack transitions.

The binding type changes from `FragmentOneDayBinding` to `ListStatusBinding`, because the views the fragment touches (the state and status layouts, the list) now live in that binding. `getBind()` still pulls element 0 of `$$delegatedProperties`. I need to check that the property reference built in the static block doesn't carry a signature string naming the old binding class. `LabelManagerFragment` is being brought in line with the four-argument `PropertyReference1Impl` constructor, and this static block probably needs the same treatment.

The list and loading observers are `ListObserver` instances holding the fragment. Those callbacks probably read the view model through a field called `mainViewModel` rather than `mainViewModel$delegate`. Rather than rename the delegate and touch every reader, I expose the same `ViewModelLazy` under both names, assigned in the constructor right after the delegate is built. `SearchFragment` takes the same approach with its aliases. I also add a `getState()` that returns the activity's view model store, default creation extras and default factory as a `kotlin.Triple`, in that order. That order matches the store, extras and factory producers, which probably read it through `ViewModelStateSupplier`. It keeps `MainViewModel` scoped to the host activity, so the fragment sees the same `isLoading` the activity drives. I'll confirm which supplier kinds call it.

Edge cases stay as they are. Null arguments or a missing "from" key skip the OnThisDay branch. A missing time yields 0, which `loadTime` ignores. A host that isn't a `CommonActivity` leaves `activity` null. `getActivity()` is typed as `FragmentActivity` now, so the `instanceof` check still guards the cast.

A test should pin down the subscription lifetime. A `DiarySavedEvent` posted after the fragment starts must be delivered. After `onDestroyView` no event must reach it, and after the view is recreated delivery must resume. A second test should check that `MainViewModel` obtained by the fragment is the same instance as the activity's. A third should open the fragment with "from" set to "OnThisDay" and a time, and check that the diary load is launched and both observers are bound to the view lifecycle owner.